The `Level` class names its three integer fields `minMoves`, `maxMoves` and `marbleCount`, but that is not what they hold. Callers use the first two as the board's width and height, to size the puzzle box, the wall grid and the border walls. They use the third as the difficulty that drives the star rating and the difficulty readout. Because the names say something else, the code is hard to read and easy to misuse. The fields, getters and constructor parameters should say what the values really are, and behaviour should stay exactly as it is.

Right now `Level` keeps `minMoves`, `maxMoves` and `marbleCount`, sets them from the constructor parameters `puzzleMinMoves`, `puzzleMaxMoves` and `puzzleMarbles`, and exposes them through `getMinMoves`, `getMaxMoves` and `getMarbleCount`. Nothing treats them as move counts or marble counts. In `PuzzleBoxWorld`, `getMinMoves()` and `getMaxMoves()` size the boolean wall grid, place the four border wall runs and compute `GRID_WIDTH`/`GRID_HEIGHT`, so they are plainly width and height. `PuzzleBoxController` reads them into `minX`/`maxX` to size the puzzle box. `LevelButton` takes `getMarbleCount()` as the star count, and `PuzzleActivity` switches on it to pick an EASY-style `Difficulty`, so it is really a difficulty.

I'll rename the fields, parameters, comments and getters to `width`, `height` and `difficulty`. I'll keep the parameter order and the types, so every constructor call site keeps working unchanged. Keeping the old getters as deprecated aliases is not worth it, because all the callers are in this project and can be updated together. I'll update `PuzzleBoxController`, `PuzzleBoxWorld`, `LevelButton` and `PuzzleActivity` to call the new getters. Then I still need to search the project for any other use of the old names, since those would stop compiling. The controller's local names `minX`/`maxX` are still misleading, but I'll leave them as they are.

This is a pure rename, so behaviour must not change. A test should build a `Level` with distinct width, height and difficulty values. It should check that each getter returns the value passed in the matching constructor position. It should also check that the world's grid dimensions and the star and difficulty mapping come out the same as before.